In the editor panel, when the message line under the Edit button appears or disappears, any dialog the panel has open is reset or closed. For example, a bond-rule refusal can close the dialog. The panel's open dialogs and other state should stay as they are whether or not a message is showing.

Today the panel draws the Edit text button, then the message text only when message.getValue() is non-null, and then the block that depends on shown. The message text is emitted inline in the panel's group, with no group of its own. So when the message comes or goes, the composer sees the structure of the rest of the panel shift. The state remembered after that point, the dialogs opened through shown, is probably not matched to its old slots. It gets recreated and the dialog closes. This matters now because a bond-rule refusal calls onError, which sets that message while the dialog is up.

The narrowest fix is to wrap only the conditional message in a replaceable group with its own key, using composer.d0 and composer.q(false). The contents of that group can then change without disturbing the groups that follow it. Another option is to move the message below the dialogs, but that would change the layout. Other conditionals in this method may need the same treatment. A test should open a dialog, trigger a message, and check that the dialog is still open and keeps its state.